The Kotlin code across the editing screens has picked up compiler and IDE warnings: locals declared with var but never reassigned, redundant casts, unnecessary safe calls, and throwaway temporaries. Clean these up so the build is quieter and real warnings stand out, with no change in behaviour.

In PuzzleViewModel, getUriBitmapFromView holds the result of coroutineFunction.getBitmapFromView in a var called bitmap. getUriBitmap holds the cached uri in a var called bitmaps. Neither is ever reassigned, so both should be val. Nothing else in this file needs to change. The null handling stays as it is: if the view gives no bitmap or caching gives no uri, success is simply never invoked, as the existing comment says. I am not turning that into an error callback, because this pass is about warnings only, not behaviour.

The same kind of cleanup applies elsewhere. MainViewModel has another never-reassigned var. PuzzleRatioAdapter has a safe call on a listener that is probably non-null. There are redundant casts to AdjustModel and PuzzleLayout, and several single-use temporaries can be inlined. Each edit should compile to the same behaviour, so a successful build with fewer warnings is the main check. Any existing tests for the puzzle and crop flows should still pass unchanged.